In vertical scroll mode the reader does not keep up with the pages the user is looking at. Dragging or tap-scrolling moves the pages on screen, but the current page, the chapter and the saved progress stay wherever the book was opened. The app is never told that the page changed. A long press can act on a page that is no longer shown. Scrolling past the book's last page does nothing, so the book-end screen never opens. Special page views can also drift away from their pages. Scrolling should move the reading position and open the book end the way page turning does.

In vertical mode, ACTION_MOVE in BookPageView calls scrollBy(0, mLastY - y). The tap path that scrolls (onClick working out a non-zero offset) calls scrollBy(0, offset). scrollBy only hands the delta to mLayoutManager.scrollBy and invalidates. Nothing tells mBookPageFactory which page is now on screen. The factory's current page, its chapter id and its progress stay at the opening position, and mActionListener.onPageSwitch never fires. When the layout manager cannot scroll any further, the scroll is simply swallowed, so the last page is a dead end instead of leading to the book end that turnPage reaches in page mode.

I will pull the scrolling into a helper that returns the distance mLayoutManager.scrollBy actually moved. In vertical mode, after each scroll, it finds the page under the centre of the view with clickPagePositionOnScrollMode(getWidth()/2, getHeight()/2) and findItemByPosition, then makes that page current. This needs a new factory method, setCurrentPage. It assigns the page into the current left page, prepares the previous and next pages, and reports whether anything changed (0 for no change). Only on a change do I call onPageSwitch, passing the chapter id from getBookProgress(). The centre point avoids flicker at page seams, and it picks the page the user is mostly looking at. The factory's position lookup has to count every page in the display list so that its index agrees with findItemByPosition, while still only hitting pages that are laid out. That part of the factory needs a look.

For the book end I use the scrolled distance. If a non-zero delta scrolls nothing, the pages are at an edge. The edge check answers 2 (next) when the delta is positive and isLastPage holds, and 1 (previous) when it is negative and isFirstPage holds. One trap is that an edge page whose chapter has just loaded may not be laid out yet. The scroll stops there only because nothing is placed, so I return 0 unless the first or last recycler item isLayouted. Relatedly, pages that a layout pass never reached should be dropped in LayoutManager so that a later scroll brings them in properly.

I do not call turnPage during the drag. ACTION_MOVE fires many times, and the drag may still be in progress. Instead I remember the direction in a field that ACTION_DOWN resets and a non-zero result sets. On ACTION_UP, if the gesture was not a tap, I call turnPage(direction, false). A tap-scroll is a single discrete step, so there I call turnPage at once. The public scrollBy keeps its signature and still invalidates, but it now goes through the same helper, so any external scroll also updates the position.

Separately, offsetItem in the recycler only moves the page model. A page with a ViewHolder keeps its itemView in place. I will offset that view by the same amount, using offsetTopAndBottom in vertical mode and offsetLeftAndRight otherwise, guarding against a null holder or a null view.

A test should open a book from the feed in the default scroll mode, swipe up until getCurrentChapterId reaches the second chapter, and check that getBookProgress agrees. A long press should select a word on the page shown. Swiping on past the last chapter should open the book end. Tap-to-menu in the middle band must keep working.